The dialog injectors call an opaque helper, `dagger.android.support.e_2.a`, to hand each dialog its Android injector. From that name nobody can tell what the call does, and the same call appears in many injectors. Point every injector at the clearly named Dagger members-injector entry point, with behavior unchanged.

Right now `InfoFragmentInjector.inject` casts the object to `DialogHost`. It then calls `e_2.a(dialogHost, conferenceSubcomponent.androidInjector())` and only after that sets `childFragmentInjector`, `connectivityProvider` and `sipCommand`. The name `e_2.a` says nothing about its purpose. Nearby comments contrast it with a `g_2.a`, so it is easy to mix the two up. Its role is to set the android-injector field on a dialog fragment, which is what `DaggerDialogFragment_MembersInjector.injectAndroidInjector` names directly. I'll switch to that entry point and keep the same argument, so ordering and behavior stay the same.

This can't be done in one file. The other dialog injectors make the same call, and some import `e_2` directly. Each of them needs the same swap, plus the import fix where the import exists. Several comments still mention `e_2.a` and should be reworded. The `dagger.internal.b_2.a` wrapper around the call-helper provider also moves to `DoubleCheck.provider`. I still need to check whether any other caller uses `e_2` or `b_2` before deciding whether those can go. A test should confirm that after `inject`, the dialog's android injector is the subcomponent's injector and the other fields are still populated.